One ScanViewModel helper is called by many different names. Every call passes a view model, null and two integers, either 0 and 3 or a result code and 1. Yet the call sites say showMessage$default, close, callWithDefaults, updateState, handleScanResult or handleResult. Readers take these for different behaviours and cannot tell what a loader or handler does when it ends. The same muddle affects the consumer wrapper in the campaign loader and the method that adds to the view model's disposables. Every call site should use one consistent, descriptive name, and runtime behaviour should not change.

HomeCampaignLoader has three branches. In case 0 it fetches the zone, wraps the campaign request, and builds two consumer wrappers with tags 23 and 25. It subscribes an Xd.b_2 observer and only then registers that observer through disposables.a. Case 1 forces a null check with getClass(). It then calls ScanViewModel.showMessage$default(vm, null, 0, 3) and posts an ActivityLaunchParams for CyclicalChecklistStartCampaignActivity with requestCode 1073741824. The default branch makes the same showMessage$default call on this.viewModel. Elsewhere the same shape of call appears as close, callWithDefaults, updateState, handleScanResult and handleResult. The arguments always match that pattern, so these are probably one static helper under several names.

The cause is naming, not logic. I will call the helper finishActivity everywhere, because that describes what the callers rely on when they end a flow. I also give the wrapper and the disposables method readable names: LambdaConsumer and add. I could instead keep one of the existing names, such as showMessage$default, or add aliases. That keeps the confusion, since the helper shows no message and aliases would keep several names alive. A single rename is cleaner, as long as every caller moves in the same change.

Arguments, ordering and control flow must not change. The integer tags stay 23 and 25. The observer still joins disposables only after subscribing returns. In case 1 the helper still runs before the launch params are posted. The activity result handlers still forward only result code 2000, with null data and flag 1.

Other places need attention. ScanViewModel and the declarations of LambdaConsumer and the disposables holder probably need the new names, and those files still need a look. The comment in CampaignZoneDetailHandler still names callWithDefaults and the one in CampaignProductQuantityHandler talks about updating scan state; both should be checked against the new name. Tests should pin down three things. Case 1 posts launch params with the same class and request code after the helper runs. A throwing subscribe still never registers the observer. Each renamed call still reaches the helper with the same arguments.